The hall vendor list sometimes shows wrong or mixed results. If the catalog changes or the list is refreshed while an earlier page request is still pending, that late answer is still applied. It can add vendors from the old query to the new list, change the page counter, or show an error toast for a request nobody cares about anymore. Only answers to requests sent since the latest refresh should count.

Right now loadData resets mPageIndex to 0, clears mVenders and calls loadMore. loadMore pre-increments mPageIndex and sends Mall.hallVender. Its listener's onOK and onNG act on the fragment's current state without checking it. A response from a request sent before the reset looks the same as a fresh one. In onOK it sets load-more state against the current mPageIndex and probably appends into mVenders. In onNG it shows a toast and steps the page counter back, which could push mPageIndex out of step with the new sequence.

I'll keep a generation counter, mLoadCount, that loadData bumps. loadMore captures it in a final local when it sends the request. Both callbacks return early when the captured value no longer matches. Cancelling the request would also work, but it is unclear whether JsonInvoke supports cancelling, and a counter is cheap. Only loadData bumps it, so successive load-more pages in one sequence still apply normally. CardFragment and ShuttleTicketActivity follow the same pattern and get the same guard. A test should start a load, trigger loadData, then deliver the old response and the old failure. The test should check that the list, mPageIndex and the toast are untouched, and that the current response is still applied.